EventBus events are posted with bare integer codes scattered across the app, such as 1256 for the activity "love" update. This makes senders and subscribers hard to match and easy to get wrong. Each event code should be defined once in a shared place, and every poster and handler should refer to it by name.

In this activity detail screen, the love request's success path updates the bottom label and the count text. It then posts an EventCenter with the literal 1256 and an ActivitiesLoveEntity holding the detail id and show count. Whoever listens for this probably compares against 1256 too, so the link between the two depends on typing the same number in two places. Other screens do the same with 586, 566, 856, 956, 1156, 2556 and 2656. I am moving all of these codes into the shared Constants class in the library base package and replacing each literal with a named field. For this one I use EVENT_ACTIVITIES. Defining the codes per class or as an enum would not fit, because EventCenter takes an int and the codes are shared across modules.

The constant has to keep the value 1256 so that current subscribers still match. I still need to check that every handler that switches on 1256, and on each of the other codes, is updated to the named constant. Nothing else in the payload or in when the event is posted changes. A test should check that each named constant keeps its old number and that the love event still reaches its subscriber with the id and count.